The single-player game screen still casts every result of findViewById to the view type it expects: the ad banner, the question and answer views, the score and timer labels, the result and tick layouts, and the buttons in the pause and result dialogs. These casts are now redundant, and the IDE and lint flag each one. That clutters the activity and hides real warnings among the noise. Clean up these view lookups so the warnings go away, with no change at all to how the screen, the pause dialog or the result dialog behave.

Every view lookup in this activity is written in the old style. In showbanner, mAdView gets an explicit (AdView) cast. In the init code, each field from questionView to mainLayout gets a cast to TextViewOutline, ImageView, LinearLayout or RelativeLayout. The pause dialog code casts btnPlay, btnRefresh and btnMenu to ImageView. The result dialog code casts the fields it rebinds, such as text_tick, text_result_score and buttonExit. These casts date from when findViewById returned a plain View. It is now declared generic, as <T extends View> T, on both Activity and Dialog, so the compiler infers T from the assignment target and the casts do nothing. The project probably compiles against a level where that signature is in place, since the IDE reports the casts as redundant. I will confirm the compile SDK before I rely on it.

The fix is simply to remove each cast and let type inference do the work. The fields keep their declared types, and the dialog-local variables keep their explicit ImageView declarations, so every call has a concrete target type to infer from. I am not switching to view binding or adding a lookup helper. Those might be nicer later, but they would touch the layouts and the field declarations and widen a cleanup into a refactor. Here I only want the warnings gone and the code easier to read. I also leave the result dialog's rebinding alone. The comment there says those fields are reassigned to the dialog's views, replacing the ones bound from the activity layout in init, and that stays exactly as it is.

Runtime behaviour should be the same. When a generic method's result is assigned to a typed variable, the compiler inserts a checkcast to that type. So if an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment. A missing id still gives null, just as before. The later code that dereferences these views, such as btnPlay.setImageResource or text_result_score.setText, is unchanged.

One thing I check is that pauseDialog and dialog are typed as Dialog or a subclass, not something whose findViewById is still non-generic. If either one were, removing the casts would simply fail to compile, so the build catches it. I also check that no lookup depended on the cast to narrow a wider field type. If a field were declared as View but the code cast to a subtype, inference would give View, and any later subtype-specific call would stop compiling. Again the compiler would show it, and the field declarations are where to look.

Nothing else in the file needs to change. The imports for AdView, ImageView, LinearLayout, RelativeLayout and TextViewOutline are probably still used by the field declarations and the dialog locals, so I leave them. Whether any become unused is something lint will tell me. Other activities may still use the same cast pattern, but I keep this change to this screen.

There is no new logic to unit-test. The checks are that the module compiles and that lint no longer reports redundant casts in this class. After that, a manual or instrumented smoke run should cover three paths: start a single-player game with answers and the timer showing, open the pause dialog and use play, refresh and menu, and finish a round so the result dialog fills in score, best score and time. That confirms every view still resolves to the expected type.